When several switches are open, the trace-route control table can send its admin-status set to whichever switch was used most recently instead of its own device. The result and probe-history dialogs it opens can also talk to the wrong switch. Every SNMP operation started from a table should target that table's own switch.

Today the admin-status setter builds its PDU from MIB nodes of the parent's first physical element, then sends it through Discover.getSession(). That looks like a global "current" session, so it follows the last switch touched rather than this table. The same hidden global probably sits behind the "editTraceRouteResult" and "editTraceRouteProbeHistory" dialogs, because DialogListener.dialogAction is only given the index and null. So I'll send through the table's own getSession() and pass that session to dialogAction as an extra argument. That means the dialogAction overload taking a session still needs a look, along with the forms it builds. Window titles still use Discover.getDeviceName(), which may show the wrong name, but I'm leaving that alone here.

I could pin the global with Discover.hold(getDeviceManager()), as StgTable and BridgeTable do. But an explicit session doesn't depend on ordering and is harder to break. A test should open two devices, use the second, then set the status from the first device's table and open its dialogs, and check that the PDUs go to the first device.